The order list screen no longer fits the shared UI components and the order list view model's event contract it is built on. The top bar, search field, list, empty-state and time-filter pieces, the action and effect types, and the home view model's refresh signal have all changed, so the screen has to be brought in line. Afterwards it must behave as before. Search, the period filter (a year counts as twelve months) and quick-filter chips reload the orders. Tapping an order opens its detail, rating opens the rate sheet, "start shopping" returns to the home tab, and a home refresh reloads the list.

Right now the fragment builds its header with Toolbar and its search with SearchInputField. It sends every user action through viewModel.handleOrderListUiAction as OrderListUiAction values and listens to a dedicated viewModel.scrollToTop flow to jump the list back to item 0. Every emission from viewModel.events goes to homeViewModel.handleOrderListEffect, and reloads are triggered from homeViewModel.refreshOrders. Chip selection is delegated to viewModel.updateSelectedOrderChipType. Those APIs are what is moving: the shared top bar and search bar now take onBack and query/placeholder/onQueryChange. The view model takes a single onEvent entry point with separate action and effect types, and the home view model exposes refreshEvent as LiveData.

For the Compose part I switch to TopBarWith and SearchBar, and route search text through onEvent with SearchQueryChangeAction. The time selection layout now hands back a chosen past period rather than an action. The filter event expects a month count, and the empty-period message already reads a year as twelve months, so I convert with type YEAR giving value times 12 and anything else giving value as is. The empty layout gets text, buttonTitle and onAction. OrderList is only reachable through OrderListKt in this code, so I call it as a plain function and pass currentComposer and a zero change mask myself, as the comment there explains.

Scroll-to-top no longer has its own flow. I filter viewModel.events for OrderListEffect inside the LaunchedEffect keyed on listState. The same events flow is also collected in the lifecycle block, so I still need to check that events is a shared flow rather than a single-consumer channel. Otherwise one collector would steal the other's emissions.

The effects themselves I handle in the fragment instead of forwarding to HomeViewModel. The navigation they trigger is fragment work: pushing OrderDetailFragment with its args under "KeyArgs", showing RateOrderBottomSheetFragment, and switching tabs. Keeping it here avoids the activity-scoped model reaching into fragment managers. Opening the detail hides the keyboard first. The rate sheet gets the feedback and its orderId and is shown on childFragmentManager so it belongs to this screen. NavigateHomeEffect hides the keyboard and calls setTabIndex with R.id.action_migros. Anything else, including the scroll effect handled in Content, falls through to Unit. The refresh signal is LiveData now, so I bridge it with asFlow inside repeatOnLifecycle and keep calling reloadOrders on each emission.

Chip selection probably isn't offered by the view model in the shape the chip layout needs any more. So I keep a small fragment-side handler. It ignores a null chip, writes the selected type into quickFilterUiState and reloads. Writing viewModel._uiState from the fragment is blunter than a view model method. I accept it only if _uiState is actually reachable from here, which still needs a look. Other screens move to the same new shapes at the same time, such as the rate sheet's indicator bindings and its rating listener, and they have to line up with how this fragment configures the sheet.

Tests should pin down a few things. A year period becomes its value times twelve and a month period passes through unchanged. A null chip neither updates state nor reloads. An open-detail effect adds a detail fragment carrying the order under "KeyArgs". A rate effect sets the sheet's feedback and orderId. The navigate-home effect selects the home tab. A refresh emission while resumed calls reloadOrders. An OrderListEffect scrolls the list to index 0 without the effect handler doing anything else.